When the timer runs ahead of the UI thread, the tick listener can be handed the same tick twice or skip one. Anything waiting for a particular tick, such as hiding the video recorder's minimum-length hint, can then miss it. Every tick should be delivered once, in order.

Right now updateRunnable is posted from the Timer thread, and when it runs on the Handler's thread it passes whatever count holds at that moment to onTick. The Timer thread probably advances count and posts once per period. If the Handler's thread falls behind, several posts queue up and all of them read the latest count. The listener then sees repeated values and never sees the ones in between. A listener that reacts to one exact tick, such as the minimum-length check, can miss it entirely. I won't try to snapshot count at post time, because that would mean a new Runnable per tick and count is shared across threads anyway. Instead I'll keep a separate shown counter that only the Handler's thread advances, and pre-increment it on each run. Each post then delivers exactly the next tick.

The start method already resets count to 1, so shown has to be reset to 0 there as well, or a restarted helper would continue from the old value. A test should record a video past the minimum length and assert that the minimum-time hint is GONE before sending.